The fragments import `observeNonNull` and `composeIntoFragment` from many different packages (`observers`, `support`, `util`, `extensions`, `ui2`, `screen`, and fully qualified `com.solvevia...` paths). This scattering is confusing and fragile. Each fragment should use the single shared location for these helpers so there is one source of truth.

Right now this fragment imports `observeNonNull` from `observers` and `composeIntoFragment` from `ui2`. Its siblings pull the same two names from `support`, `util`, `extensions`, `screen`, or fully qualified `com.solvevia.banking.app...` paths. Those are probably duplicate or aliased copies that have drifted apart. The canonical homes are `app.banking.support` for the observer and `app.screen` for the compose helper, so every fragment, this one included, should import from there. Other `support.*` imports, such as `toSize`, `copyToClipboard` and `toZonedLocalDate`, belong to other helpers and are out of scope.

The catch is that the old definitions may not match the canonical ones exactly. I still need to check that the signatures and receivers agree, for example that `observeNonNull` is an extension on LiveData taking a lifecycle owner. If they differ, call sites could break or behave differently. Once no callers remain, the stray copies can probably be deleted. A compile of every module pins this down. Nothing is worth a runtime test beyond the screens still rendering and reacting to events.